The progress button's bar sometimes jumps back to a stale value after a reset or a downward or quick progress update, because an in-flight animation keeps writing progress afterward. The timer thread's flags can also be read stale. Direct progress changes should stick, and the timer should see current state.

Right now resetProgress sets progress to 100 and invalidates. The method that moves to a target value also sets progress directly when the target is below the current value or when quick is set. Neither path stops progressAnimator. If an animation toward a higher value is still running, its later updates probably overwrite the value just set, so the bar snaps back. I want to cancel the animator at both direct-set points, but only when it exists and isRunning, so a null or idle animator does nothing. I'm not rewriting the direct paths to animate, because these are deliberately instant jumps.

The timer thread reads attached, as its comment says, and probably progressRunning too. Marking both volatile makes writes from the UI thread visible to it without adding locking. A test should start an upward animation, then call resetProgress or a lower or quick update, let frames pass, and check that progress stays at the value set directly.